The board's hit-test helpers, which turn a touch point into a board coordinate or cell and give the cell size for a viewport, live on the waiting-screen utilities object. That is the wrong home for them. The endless Minesweeper board and its test need to reach them from the shared app utilities, next to `cellIndex`. That way one hit test serves touches, drawing and tests alike.

Right now `AppUtilsWaiting` holds `cellAt`, `cellSize` and `toBoardCoordinates`. `cellSize` sizes the shorter side of the view to 11 board units, scaled by `viewport.zoom`. `toBoardCoordinates` maps the view centre to the viewport offsets and divides by that scale. `cellAt` runs both axes through `cellIndex`. It returns null when either axis lands in a block gap, and negative coordinates give negative indices rather than null. `cellIndex` already sits on `AppUtils`, so the hit test lives in one object while its core indexing lives in another. The endless board, which probably routes taps and long presses through this, and the route test, which computes tap offsets with `AppUtils.cellSize`, both expect everything on `AppUtils`.

I'm moving the three functions unchanged into the `AppUtils` companion, just above `cellIndex`, keeping `@JvmStatic` and the comments. I won't leave wrappers or aliases on `AppUtilsWaiting`. Two copies could drift apart. I still need to check for any remaining callers of the `AppUtilsWaiting` versions. The test should pin down the round trip: a touch placed at a cell's centre, using the 9.25 block stride and the current camera, resolves to that exact cell. A tap at (4,4) should start the run, and a long press should mark.